Several faults in the LFS control manager and its RPC support need fixing. When an NFS call fails at the RPC level, the failure does not reach callers as a normal LFS error with its code. The keep-alive pass can fail when a file drops out of the keep-alive set during that same pass. The request serializer reports the end offset, but callers need the number of bytes written. On exit, connections are walked outside the lock. Unknown RPC error codes are reported as "no error". Failures should surface with a meaningful code, and these routine paths should not break.

The NFSCaller interface is implemented through a Proxy, with RPCCaller as the InvocationHandler. Its NFSAccess method declares no checked exception, so an RPCCaller.RPCException thrown by the handler probably reaches the LFS code wrapped as UndeclaredThrowableException, and its error code is lost. I am declaring RPCException on NFSAccess and catching it in the call path next to the existing finally that calls LeaveCall. There I rethrow it as LFSFile.LFSException, built from e.getErrorCode() with the original as cause. I still need to check that this constructor exists and that the enclosing method's throws clause allows it. Alongside this, the text lookup for error codes returns "RPCE_NOERROR" for any code it does not list, which is misleading. It should return the number itself.

The keep-alive run() holds the synchronized set's lock and iterates it directly. keepAlive may unregister the file. The lock is reentrant, so that removal goes through on the same thread, and the live iterator then throws ConcurrentModificationException. Iterating a copy built inside the synchronized block fixes this while still keeping other threads' register and unregister calls out until the pass ends. Dropping the lock altogether would change that blocking guarantee, so I keep it. RPCConnectionManager.OnExit has a related flaw: it takes values() under the lock but iterates that live view after releasing it. It needs a real copy.

Serialize writes seven 4-byte fields, then m_iBytesWrite data bytes only when that count is positive. It returns the advanced offset. With an offset of 16 and 100 data bytes, it returns 144, where the byte count is 128. I will record the start offset, return the difference, and update the doc comment. Every caller that uses the return value needs a look. Tests should cover a nonzero offset with zero, negative and positive data counts, a keep-alive pass in which a file unregisters itself, and an RPC failure arriving as an LFSException with the same code.